Visibility calls in the list tips helper, and in several other views, pass bare numbers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone. These calls should read as the named Android visibility states, with behaviour exactly as it is today.

In RecyclerViewTipsHelper the loading footer is set to 4 at construction, to 0 in the non-tips branch of the loading path, and to 8 in hideLoading. The comments already say these mean INVISIBLE and GONE, and the footer deliberately starts INVISIBLE so its height stays reserved, then goes GONE once loading finishes. The literals work, but the intent lives only in comments. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. It just makes the call sites self-describing, in line with the matching cleanup in the presenters, activity and handlers. I still need to check that android.view.View is imported in this file, since other touched files needed that import.

The layout params in the same constructor also use literals: -1, -2 and gravity 17. The comment describes them as full width, wrap-content and centred. I'm leaving them as they are to keep this pass to visibility only. Since values are unchanged, a test only needs to pin that the footer is INVISIBLE after construction, VISIBLE in the non-tips loading branch, and GONE after hideLoading.